Every place that parses a server reply with JsonParseTools.fromJsonObject has to cast the result to the class it just passed in, for example (RspResult) before the call. The casts are repetitive noise, easy to get wrong, and a wrong cast only fails at runtime. The parser should hand back the requested type directly. Then screens like the goods-editing one can assign the parsed RspResult, RspBaseList, BuyAgainResult or SecondCategoryResult without a cast, and the compiler catches a mismatch between the class argument and the variable.

Today fromJsonObject takes the JSON string and a Class, but callers cast its result. So the return type is probably a plain Object or a non-generic base type. In requestResult of this activity, each branch casts: URL_GETDDLIST to RspBaseList, URL_MODIFYGOODS to RspResult, URL_BUYAGAIN to BuyAgainResult, URL_TWOCATEGORY to SecondCategoryResult. The same pattern repeats across many screens and dialogs. The class argument already carries the type, so the cast adds nothing except a chance to name the wrong class.

I'm making fromJsonObject generic over the class it receives, so it returns that type. With that signature, the existing casts become redundant rather than errors, so the signature change can land first. I then drop the casts at each call site: here, in the warehouse, withdrawal, telecom, stock, trade-fair, allocation and product-release screens, and in the other callers. Where a result is used inline, as in the pesticide screen's ((RspAreaResult) ...).getData(), the call can be chained directly. I'm not adding a second typed method beside the old one, because that would leave two ways to do the same thing and the untyped one would keep inviting casts.

Runtime behaviour should not change. The null checks after most parses stay as they are, and the status comparison against 2000 stays as well. A test should pin down two things: the method returns an instance of exactly the requested class for valid JSON, and it still returns null for input it cannot parse. The callers' null checks suggest the second one holds today, but I still need to confirm it in the parser.